The bean `FieldSet6`, which every broker's login and risk-confirmation screen fills in, has a meaningless name. It tells a reader nothing about what it carries: an account id, a trade password and a market, value or remark. I want a name that says what the class is for, so the request-building code reads clearly.

`FieldSet6` is a plain holder of public string fields that stay null until set. In this fragment, `sendRiskResult` fills one with the qq account id in `code`, the trade password in `name` and the risk answer in `market`. Most of the other login screens fill it the same way, though the QlMoNi gp fragment and the GuoJin screen put the risk answer in `value`; the agreement-sign screen fills it the same way too, while the risk-check activity uses `value` and `remark`. The name is unclear and hides that this is an outgoing account request. I am giving it a purpose-based name, `AccountRequest`, rather than splitting it per use. Every caller assigns fields from the same small set, so one shared type fits, and splitting would mean changing the request-sending code as well.

This is a pure rename. No field names, field types or assignments change, so the serialized request probably stays the same. Each importer must switch its import and local declaration. That includes this fragment, the DaTong, MinSheng, LianXun and GuoJin screens, the HuaAn activities and the other QlMoNi fragment. I still need to check for reflection or string references to the old name. A clean compile is the main test, plus a check that the risk-result request still carries the same field values.